Cancelling a raw-material stock intake batch also tries to revert its supplier journal and delete up to two linked payment vouchers. Today, if any of those sub-steps fails, the failure is only written to the log and the cancellation carries on. The batch can end up cancelled while its journal or vouchers still exist, and the user is never told. The cancellation should stop and report which journal or voucher could not be removed. Separately, the batch id shown back in the confirmation form should be escaped so odd characters cannot break the page.

For the linked records, the servlet builds a `ParameterRequestWrapper` around the request. It then calls `dispatchQuietly` with a `CapturingResponse`, targeting `/Supp_TransRevert6.jsp` (`SupplierTransactionRevert`) for the journal and `/PVoucher_Del.jsp` (`PVoucherDeleteServlet`) for each of `pvchr1ID` and `pvchr2ID`. Afterwards it reads the `TransactionSuccess` attribute from the wrapped request through `AppHelper.isTrueObject` and logs "Transaction Status:". That logged value is all it does with the result. A false status falls through to the next step, so the batch is reverted even when a linked record stayed behind.

The fix is to act on `fakeReqCTxStatus` right after each log line. If it is false, I throw a `ConnectionException` whose message names the record: "The associated supplier journal:"+journalId, or "The associated payment voucher:" with the matching voucher id, followed by "could not be deleted". I'm using `ConnectionException` because that is probably the exception type the surrounding transaction handling already catches to roll back and report. I still need to check the enclosing try/catch to confirm it rolls back `dbc` and shows the message rather than swallowing it. Another route would be to record a flag and skip the remaining work, but that is more invasive. It also risks partially committed state. Throwing keeps the all-or-nothing behaviour in one place.

There are edge cases. The `pvchr2ID` block queries `rs` itself and ends with `rs.refreshRows()`, so a throw there skips that call, which is what I want. The journal and voucher blocks only run when the record exists, so a missing record is still not treated as an error. The logging stays in place so the status is still recorded before the throw. The second voucher's message must use `pvchr2ID`, not `pvchr1ID`.

Unrelated to the above, the confirmation form writes `batchId` straight into the value attribute of a hidden `BatchID` input. A quote or angle bracket in the value breaks the markup. Wrapping it with `AppHelper.escapeHtml` fixes that without changing normal ids. A test should make the journal revert and each voucher deletion report failure, then assert that the batch is not cancelled and that the error names the right id. It should also assert that a batch id with special characters renders as an intact hidden field.